GestureLockViewGroup's setter for the set-lock callback is named setmGestureSetLockListener. It carries the internal "m" field prefix into the public API and does not match the view's other setters, such as setOnGestureLockViewListener. Callers should be able to register this listener with a normal setter name, setGestureSetLockListener.

The view keeps a GestureSetLockListener in a field called mGestureSetLockListener and exposes it through setmGestureSetLockListener. When a pattern is completed in set mode, the else-if branch calls onSetLock with pattern.toString() if the listener is non-null. The other fields here, such as onResetListener and onGestureLockViewListener, have no "m" prefix. So the leftover prefix is an inconsistency in naming, and it has leaked into the public method name. I am renaming both the field and the setter, so that nothing in the class still uses the prefix. The behaviour stays the same: the same null check, the same callback and the same argument.

Renaming a public method breaks callers. PrivateScopeSettingActivity calls it on gvgPwd and has to switch to setGestureSetLockListener. I should search the rest of the project, layouts and any reflection for other uses of the old name. I see no need for a deprecated alias, since the calls are inside the project. A test only needs to confirm that a listener registered through the new setter still receives the pattern string.